On the article details screen, several background requests fail without the user ever knowing. Examples are toggling a favorite, loading or posting comments, and the other string-returning calls. Their error callbacks are empty, or they only write to the log. The user taps something, nothing happens, and there is no message. Every failed request on this screen should be reported to the view, matching how the place, people and comment screens should behave.

In ArticleDetailsPresenter, each call chains through RxTransformers.ioToMainScheduler() into an ErrorHandlingObserver. The onError(Errors) overrides either do nothing or only call Timber.e with the message. The view never hears about the failure, so the UI stays as it was. I will forward the Errors object to getMvpView().onError(errors) in every one of these observers. ArticleDetailsView probably already declares onError(Errors) through a base view type, but I still need to check that. I keep the Timber.e calls where they exist so logging still works.

I could put the forwarding into ErrorHandlingObserver itself. That observer has no reference to a view, though, and it is generic across presenters. A one-line call in each override keeps the change local and explicit. The same gap exists in BigPlaceDetailsPresenter, SubPlaceDetailsPresenter, PeopleInfoPresenter and CommentPresenter, so they get the same line. One edge case is that getMvpView() may be null if the view detaches before a delayed error arrives. Whether BasePresenter guards against this or disposes subscriptions on detach still needs a look. A presenter test should mock the repository so it emits an error. It should then verify that view.onError receives that same Errors instance for each request path and that no success callback fires.